Several runnables and callbacks still carry generic parameter and local names like `obj`. In `ProgressUpdateTask.run()`, the field `target` is copied into `obj` and then cast differently in each `kind` branch. A reader cannot tell what the value stands for without tracing the constructor. I want that local, and similar ones elsewhere, to have names that say what they hold. Behaviour must stay exactly the same. The aim is that the progress dispatch code is easier to review and maintain.

Right now `run()` reads `kind`, `progress`, `max` and `target` into locals and switches on `kind`. Case 0 casts `obj` to `ArchiveReader`, case 1 to `ActivityLauncher`, and case 2 to `SaveImagePlugin.SaveImageDialog`. The default branch casts it to `HostDelegate` and takes its `target` as a `CoverSelectorFragment`. In every branch the value is the object whose progress view is being updated, but the name `obj` says nothing about that.

I'll rename the local to `progressOwner`. That describes its role across all the branches. A concrete type name wouldn't work, because the type differs per case. Reusing `target` would shadow-read oddly next to `this.target` and next to `HostDelegate.target` in the default branch. The rename touches only the declaration and the four casts. The `max == -1` reset logic, the fall-through structure between cases, and the null checks in case 2 stay as they are.

The same clean-up belongs in related classes. In `DeferredUiTask`, `obj` becomes `taskPayload`. Other parameters get role names such as `comic`, `other`, `backup`, `rawResult`, `payload`, `handle`, `target` and `key`. `SizedLruCache` still has an `obj2` that I'll leave for now. Since this is purely a local rename, the generated bytecode behaviour can't change. A compile check is the main guard. If there are tests for progress dispatch, they should confirm that each `kind` still reaches the same view. Those tests should also confirm that `max == -1` still resets kinds 0, 1 and the default branch.